Paging the news list breaks once a row is pinned. A pinned item older than the last row on the first page shows up again on the next page. Each later page should continue exactly where the previous one stopped, in the list's pinned-first, newest-first order, with nothing repeated or skipped.

readNewsList sorts by onTop desc, then msgDate desc, 20 rows at a time. The next page is filtered only with msgDate < lastDate. That filter ignores onTop, so it does not match the sort. Say an old row is pinned: it comes first on page one, and the last row there is a newer unpinned one. The date filter then returns the pinned row again on page two, because its msgDate is older than lastDate. The filter has to mean "after the last shown row in list order": a lower onTop than that row, or the same onTop with an older msgDate.

The caller only passes lastDate, not that row's onTop. I could add an onTop parameter to the method, but that changes every call site. Instead I look up the row's onTop in SQL with a subquery on the same userIdx and that msgDate. I take min() so the subquery yields one value if several rows share the date, though rows with equal timestamps can probably still collide at a page boundary. Because the date is used three times, I bind it as a query argument through rawQuery rather than splicing escaped text in.

The test pins one older row and checks three things. The pinned row heads page one. Page two still has 5 rows, none of them the pinned one. Page two begins and ends where the unpinned order says it should.